The test for the device PDF list ("Files", job 24) drives the loader class by hand and reads the shared cache. It never shows that a user opening the Files screen actually sees their PDFs. It runs under a plain application with a made-up path under /sdcard, so it cannot tell whether the screen is declared in the manifest, whether it asks for storage permission first, or whether the rows show the file names newest first. I want the test to go through the real Files screen as the manifest declares it, grant the permission it asks for, and check the visible list.

Right now the test builds a PdfFileLoader against the Robolectric application, attaches a LoadListener that records "started" and "finished", and calls execute() and then get(). It then inspects PdfListCache.fileListsByType under FILETYPE_PDFDOCUMENT for ids, paths, names and sizes. The class is also annotated to run with a bare android.app.Application. So the whole screen is skipped: the activity, the manifest entry, the permission request and the adapter that turns cache entries into rows. If FilesActivity stopped resolving, or never asked for storage access, or drew the rows wrong, this test would still pass.

I want the test to act like a user. I'll resolve an Intent for FilesActivity through the package manager and assert that it resolves, which proves the manifest declares it. Then I'll drive it with Robolectric.buildActivity(...).setup(). Dropping the @Config(application = ...) override lets the real application and manifest load, and that is the point of the change. I'll keep the DeviceMedia provider, registered at MediaStore.AUTHORITY, since it still records the URI, selection args and sort order. Those three assertions stay as they are: the external files URI, "application/pdf", and "date_modified desc".

The permission step is the subtle part. The activity probably asks through the activity-result permission contract, which on Robolectric shows up as a started-for-result intent carrying the REQUEST_PERMISSIONS_NAMES extra. I'll take the next started-for-result intent, read the names from it, and grant them on the application shadow. Then I'll feed back a RESULT_OK with the same names and an int array of zeros, which means PERMISSION_GRANTED for each. I'm reading the names from the request rather than hard-coding READ_EXTERNAL_STORAGE, so the test holds even if the requested permission changes with API level.

Loading happens off the main thread, so a single idle is not enough. I'll use the existing await helper in PlatformTestSupportKt, idling the main looper on each poll until PdfListCache.loaded is true, and then idle once more so the adapter can bind its rows. Before this the test cleared fileListsByType itself. With the real screen I'm relying on the activity's own load to fill it. Whether a stale cache from another test could set loaded early is worth a look, because that would make the wait pass too soon.

The provider's rows need paths that really exist. The list may open or check each file, for example to read a page count or a thumbnail, so fake /sdcard paths could make rows fail or vanish. I'll add a TemporaryFolder rule and a static folder field on DeviceMedia. I'll write two one-page PDFs with PDFBox named "Week 1.pdf" and "Week 2.pdf", and have the cursor return paths inside that folder.

For the outcome I'll find R.id.recyclerview_filelist. I'll assert it has exactly two children, and that the TextView with id_gridlist_gridtitle reads "Week 2.pdf" in the first and "Week 1.pdf" in the second. That pins both the order and what the user sees. The listener-event and raw-field assertions go, since they test internals rather than the screen. The old imports go with them, and the new ones for Activity, Intent, ShadowActivity, PDFBox and R come in. At the end I'll take the controller through pause, stop and destroy so the activity doesn't leak into other tests.